The suggested-lawyer list screen (Selnelio_PishnahadVakil) handles server trouble badly. If the first page fails to load, the spinner keeps turning forever and the list never becomes usable. If the server answers with an error status, the spinner disappears and the list is silently empty. If a later page fails while scrolling, that page is probably skipped for good. The user should see a short "can't reach the server" message, the spinner should stop, and scrolling should try the failed page again. Otherwise the app looks frozen or looks like it has no data.

For page 0, onResponse adds the charity items if the body is non-null, hides progressBar and only then attaches the adapter to recyclerView. onFailure only logs. A network failure therefore leaves the spinner visible and the RecyclerView with no adapter at all. Retrofit gives a null body for a non-2xx status, so an HTTP error goes through onResponse. Nothing is added, the spinner is hidden and the list looks empty, with no sign that anything went wrong. The load-more callback has the same gaps. Its onFailure also only logs. The page counter is probably advanced before the request goes out, so a failed page is never fetched again.

I want a single error path. At the top of each onResponse, a null body is forwarded to onFailure as a retrofit2 HttpException built from the response, and then I return. That way an HTTP error and a transport error are handled identically, and I don't duplicate UI code in two branches. The existing body null check after that becomes redundant, but it is harmless. I'll update the comments that describe the old null-body behaviour.

In the page-0 failure path I hide the progress bar and still attach the adapter, so the list exists and later scroll loads can work. Then I show a Toast saying "خطا در برقراری ارتباط با سرور". In the load-more failure path I hide the progress bar, decrement Selnelio_PishnahadVakil.this.page so the next reach-end event asks for the same page again, and show the same Toast. The Toast uses v.getContext(). It is worth checking what happens if the callback arrives after the fragment's view is gone, although the existing success path already touches views the same way. The decrement assumes page is incremented exactly once per load-more request. I still need to confirm that where the counter is bumped.

Sibling list fragments and other screens use the same enqueue pattern with silent failures, so they should get the matching treatment for consistency. A test should use a mock server that returns a 500 and also drops the connection, for page 0 and for a later page. For each case it should assert that the spinner is hidden, the adapter is attached, the toast appears and the page number is back to its value before the request. A 200 response must still add items as before.